The listener classes used by the detail screen have vague or numbered names: CallConfirmListener3 for the auto-renewal cancellation confirmation, and ActionClickListener for the report-problem button. Rename them so each name says what it handles, which keeps the code readable and maintainable.

In DetailActivity, the auto-renewal cancellation dialog's OK button uses CallConfirmListener3, and the report-problem button uses ActionClickListener. Neither name says what the class does. The numeric suffix suggests siblings elsewhere, such as CallConfirmListener2 in ServiceFragment and CallSubscribeListener2 in MainActivity, which probably need the same treatment. I am renaming the classes rather than turning them into lambdas or anonymous classes. That keeps each listener in its own file, holding its DetailActivity reference as it does now, so the change stays mechanical and behaviour is untouched.

CallConfirmListener3 becomes CancelRenewalCallListener, since it confirms the call that cancels auto-renewal. ActionClickListener becomes ReportClickListener. Each class file moves to match its new name. Both the class declaration and its constructor change, and DetailActivity's two construction sites follow. The other listeners in MainActivity and ServiceFragment get descriptive names at the same time. There is no logic to test. A successful build, and a quick check that the dialog and the report button still respond, should be enough.